The helper that checks whether a server JSON response succeeded is named isErrorJSONResult, but it returns true for a successful response. Every caller reads backwards as a result. Callers should read correctly, and the behaviour of every screen must stay exactly as it is.

Today ParseJson in ActorDetailActivity only parses the PlayBeanDetail and loads the avatar when JsonParseUtils.isErrorJSONResult(s) returns true. The addVideo callback likewise shows "视频发布成功" only when the same helper returns true. One caller comments that the helper returns true only when code is "0", so it is really a success check. The name misleads anyone reading these branches, and someone is likely to "fix" a caller by negating it, which would break parsing. I would rather rename the helper to isSuccessJSONResult than invert its logic or wrap it in a negation, because renaming keeps every caller's behaviour identical.

The rename touches every call site. That includes ActorDetailActivity, the fragments, JuBaoActivity, JuzuInfoActivity, RmjzListActivity and ImageDataLoader. Comments that name the old method need updating too. Any remaining reference to isErrorJSONResult must go, or the build fails. A test should pin that isSuccessJSONResult returns true for code "0" and false for other codes.